The binding class for activity_purchase_two, which holds two pagers (vpCate for categories and vpContent for content pages), implements an interface with the unclear name `f1.a_2`. It finds its views through `kotlin.collections.y_2.i`, which is also unclear. Code that expects a standard androidx `ViewBinding`, such as generic base activities or helpers, cannot use it, and the lookups are hard to follow. This binding and its sibling purchase and cloud bindings should follow the standard androidx view-binding contract and lookup helper. Which views are bound, and which missing id gets reported, must not change.

Today `ActivityPurchaseTwoBinding` implements `a_2`. Its bind logic runs a labeled `missingId` block. Before each lookup it assigns `id` from `AppResources.id`, calls `y_2.i(id, rootView)`, and breaks out of the block if the result is null. The failing id is carried out of the block that way so it can be reported. The views are looked up in this order: appbar, fl_search, image_back, img_search_bg, imgTopRight, refreshLayout, tabLayout, tv_one, tv_search, tvTitle, tv_two, vp_cate, vpContent. The calls assign straight to typed locals with no casts, so `y_2.i` is probably generic in its return type.

The problem is the pair `a_2` / `y_2`. The names are unclear, and a view-lookup helper under `kotlin.collections` is an odd place to find one. Because the class does not implement `androidx.viewbinding.ViewBinding`, anything typed against that interface cannot accept it. I will switch the class to implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. That androidx helper is also generic, so the locals can stay uncast, just as they are now.

One thing needs care: the argument order. The current helper takes `(id, rootView)`, while the androidx helper takes `(rootView, id)`. Swapping the arguments in every call is not cosmetic. With an int and a View the compiler should reject a wrong order, which is reassuring. I still want each call written as `(rootView, id)`.

I considered keeping `a_2` and adding an adapter, and I considered calling `findViewById` on the root directly. An adapter keeps the unclear type in the picture and does nothing for callers that want a real `ViewBinding`. Plain `findViewById` probably also matches the root view itself, whereas `findChildViewById` is meant to search only the children, so the behaviour could shift. Moving to the standard interface and helper is the smallest change that gives real interoperability. I also still need to check that the method `a_2` required lines up with `ViewBinding`'s `getRoot`, so the existing accessor satisfies the new interface unchanged.

For edge cases, the lookup order must stay exactly as it is. When several views are missing, only the first failing id is reported, and reordering would change that message. The ids themselves stay put. There is a comment noting that this layout uses `vpContent`, while the selection_four layout uses `vp_Content`. These are different ids, and it is tempting to "fix" one into the other while touching these lines. I will leave both alone.

The same treatment has to go into the sibling bindings: `ActivityPurchaseSelectionTwoBinding`, `ActivityPurchaseSelectionFourBinding`, and `ActivityCloudTwoBinding`. The cloud binding already uses the names `ViewBinding` and `ViewBindings`, but imports them from `viewbinding` and `kotlin.collections` and passes `(id, rootView)`. It needs the androidx imports and the corrected order; its explicit casts can stay. Other bindings probably still use `a_2` or `y_2`, so I need to search for any remaining references. The androidx viewbinding artifact must be on the module's classpath, which still needs a look in the build setup.

A test should bind a full activity_purchase_two layout and assert that every field, including both `vpCate` and `vpContent`, is non-null. It should check that the binding is assignable to `ViewBinding` and that its root is the inflated root. It should also remove a view, say `tv_two`, and check that bind fails naming that id and not a later one. A second such case should remove two views and confirm that the earlier one in lookup order is the one reported.